The lock-screen video test carries its own copy of the steps that open the video trim screen, and of the marker-drag gesture. VideoWallpaperTest already has both. The two copies can drift apart, so a change to the gallery flow would have to be fixed in two places. Both tests should share one definition.

VideoWallpaperTest has a private instance method, openTrimScreen. It idles the main looper until MediaViewModel2 has a media list, moves to the gallery tab, taps the first video, and returns the trim fragment's view. It also has a private static drag that sends down, move and up touch events to a marker. LockScreenVideoTest repeats the first inline in lockOnTrimScreen and has its own private static copy of drag. I could move them into a new shared test utility class. But the smallest step is to make both methods public static in VideoWallpaperTest and static-import them from LockScreenVideoTest. The two tests are in the same package, and openTrimScreen uses no instance state, so making it static is fine.

In LockScreenVideoTest, the inline block becomes a single openTrimScreen call, and its own drag goes away. The imports only that code used go too: ViewModelProvider, ViewPager, RecyclerView, Fragment, MotionEvent, SystemClock, MediaViewModel2 and VideoTrimFragment. The existing assertions in both tests should still pass unchanged. That is the check this is a pure refactor.